The withdrawals screen test only covers a user who is already verified, so nobody checks what happens while the real-name check is still under review. In that state the withdraw button must stay disabled and the verify button must read "审核中". When the user is verified in the meantime and comes back to the page, the button must be enabled again. The records list test also proves little, because it only ever shows one withdrawal. It should confirm that several records all appear, each with its own amount.

Today the test signs in a user, sets the balance to "120.00" and the auth status to "2" (verified), binds an Alipay account and seeds a single withdrawal record of 50.00 that is under review. It then builds WithdrawalsActivity with setup().get() and drives the withdraw flow. It ends by opening WithdrawDepositSencond and waiting for exactly one row. The pending-verification case never runs, and one row cannot show that the list renders more than its first item.

I want the test to cover the user who waits for verification and then comes back. That means starting with status "1", which I read as under review. I am inferring that meaning from the "审核中" label the verify button should show, and it is worth a quick look at PromoterRoutes to confirm. With that status, btn_qurenzheng should read "审核中" and btn_qutixian should be disabled. The status arrives by a network request, so I wait on the verify button's text before asserting that withdraw is disabled. Without that wait the assertion could pass simply because the request has not come back yet.

Next the server flips the status to "2" and the screen is paused and resumed, as if the user left and came back. I could rebuild the activity instead, but that would test a fresh start rather than the return to the page. To pause and resume the same screen I keep the ActivityController instead of taking only get(), and drive it with controller.pause().resume(). This only works if the activity fetches the status again in onResume rather than only in onCreate. I need to check WithdrawalsActivity for that. If it fetches only once, the rest of the test will hang on the existing wait for the balance and the enabled button, which is the failure I want this test to catch. The existing wait on the withdrawableBalance field and the rest of the form flow stay unchanged after the resume.

For the records, I add a second withdrawal by deep-copying the first and changing only the amount to "30.00". Each record is then separate and the shared fields stay identical. A plain reference copy would have let the amount change touch both. The list wait changes from one child to two. The existing check for "50.00元" and "审核中" stays, and a check for "30.00元" joins it, so a list that shows only its first row fails. I also need the assertFalse import.

So the test pins down four things: the button is disabled while verification is under review, the verify label reads "审核中", the button turns on again after a pause and resume once the server says verified, and the records list shows every entry. Waiting on the visible label keeps the disabled check from depending on timing. The withdraw flow already in the test also confirms that re-enabling the button leads to a working form.